Several screens and adapters still wrap every findViewById result in an explicit cast, for example the PublisherAdView handed to AdsManager's banner call and the ImageView or TwoWayView lookups in the adapters and fragment. The IDE and lint flag these as redundant casts, and an import is kept alive only by them. We want these lookups cleaned up with no change in behaviour.

Today ImageViewActivity calls AdsManager.getInstance(this).showBannerAd twice, and each time it casts findViewById(R.id.publisherAdView) to PublisherAdView. That cast is the only reason the PublisherAdView import is there. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter. That probably holds here, given the compile SDK, so the casts are redundant and lint reports them. The same pattern appears in MainActivity's banner call, in the view holders of ImageAdapter and LayoutAdapter, and in LayoutFragment's TwoWayView lookup, so I am fixing all of them together rather than only this file.

I drop the casts and leave inference to find the type. For the banner calls this relies on showBannerAd taking a concrete PublisherAdView parameter. I still need to check that it does not take a plain View or have an overload, because then inference would pick a different type or the call would become ambiguous. Once the casts are gone, the PublisherAdView import in this file is unused and goes too. I leave the AdListener import alone because it is still used. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the call. A clean build plus a manual check that the banner still loads on both screens is enough.